Wrapping text in the titled bar goes wrong in three ways. A final '\n' leaks into the last line. The trailing empty line is missed when the text has exactly one newline. The last line is ellipsized to the first line's width even when several lines are allowed. Each of these makes wrapped titles look wrong.

The splitter walks the character array and cuts a segment at each terminator. When the terminator is the final character, it keeps that character so the last segment is not truncated. If the final character is a line feed, though, the '\n' ends up inside the line text. I'll keep the last character only when it isn't '\n'. Later, the code that appends an empty line for text ending in '\n' runs only when newlineCount > 1. That skips the single-newline case, such as "abc\n", so the check should be newlineCount > 0. It still needs the existing cc == '\n' test and the free-slot check against maxLines.

The last line is ellipsized against firstLineWidth. That is only right when the last line is also the first line, meaning maxLines == 1. Otherwise it should use lineWidth. Tests should cover "abc\n" with a spare slot producing an empty second line, no stray '\n' in any line, and an overflowing final line truncated with "..." at lineWidth when maxLines > 1.